The section editor reached from a character's sheet (the SectionRoute destination) is not built yet: opening a section throws "not written yet". Users need it to show the section's title with a back action and its editable entries, with edits applied to the character.

In CharacterSheetUi, the status-section composable turns its Ancestry template into a CharacterState inline when it builds its remembered state. If the template is already a CharacterState it is used as is. Otherwise a new one is made by copying id, name, version, source, blurb, damageDie, maxHp, statArray and sections. FollowerRow.renderRow needs the same conversion, because the sheet's section code reads a CharacterState. I don't want a second copy of that field list that could drift when CharacterState gains a field. So I am pulling the conversion into a public static helper, sheetTemplate, and having the status section call it. That section's behaviour should not change.

In renderRow I draw the title bar. Then I remember a StateStore keyed on section, template and key, and hand it to PlacesSectionTwo. A test should check that a plain Ancestry and a CharacterState both come out with matching fields, and that a CharacterState passes through as the same instance.